In the X-axis renderer, the code that truncates long labels and sets mAxisLabelModulus casts the rounded value to Int even though it is already an Int. The compiler flags this as a useless cast. The warning should go away and label skipping should behave exactly as before.

When a label is longer than labelMaxSize, the renderer sets mAxisLabelModulus to the rounded ratio of the label length to labelMaxSize, then draws the label cut to labelMaxSize characters with "..." appended. Math.round takes a Float here, so it resolves to the float overload, which already returns Int. The trailing "as Int" does no work at runtime. The compiler reports it as a cast that is not needed, and that noise makes real warnings harder to spot.

The fix is to delete the cast. Converting with toInt() would be just as redundant. Switching to Kotlin's roundToInt would round halves the same way, but I want the rounding kept exactly as it is. The value and the truncated string therefore stay the same, so a test only needs to confirm that a 25-character label with a max of 10 still gives the modulus the nearby comment expects. Other redundant casts elsewhere are probably being cleaned up alongside this one.